The HTTP client factories and the adapters that consume their output declare the client type as Tk.y_2. That name is unclear and hides what is actually passed around: a retrofit2.Retrofit whose b(...) method creates the API interfaces. The type should read as retrofit2.Retrofit everywhere it appears, including the Javadoc that describes the two client factories. Readers and maintainers then see the real dependency without guessing.

HttpClientFactory2 implements dagger.internal.Factory<Tk.y_2>. Its get() and the static provideHttpClient both return Tk.y_2, built from createAuthorizedHttpClient. The class Javadoc calls it one of "the two Tk.y_2 factories"; HttpClientWithoutAuthFactory is the other. Downstream, adapters such as JourneyAdapter2 and Oauth2StsAdapter take that object and call b(SomeApi::class.java) on it, and several adapter factories cast provider.get() to Tk.y_2. That usage is probably Retrofit's create. The plan is to use the fully qualified retrofit2.Retrofit instead of the unclear name. A new import is the other option, but the fully qualified name matches how the generic bound and the other types (uk.w_2, javax.inject.Provider) are already written in these files. This change only renames types. The constructor, the provider fields and the argument order to the module method all stay the same. The existing comment warning that field names don't match their types (authInterceptor holds a ServerClockInterceptor, and so on) stays as it is.

This can't be done in one file. The return type of createAuthorizedHttpClient in CoreModule probably has to become retrofit2.Retrofit too. Every consumer also has to change in the same step: HttpClientWithoutAuthFactory, InfoFetcher, JourneyAdapter2, Oauth2StsAdapter, AdapterFactory3/4/5, HttpAdapterFactory and ApiAdapterFactory2, plus the HttpConfigFactory Javadoc. Those unchecked casts fail only at runtime, so any spot still naming Tk.y_2 needs a look. A test should resolve both client factories through the Dagger graph. It should then build an adapter whose b(...) call returns a working API proxy, with no ClassCastException.